When the app is run headless under Robolectric through this launcher class, the console reports only the launcher activity's screen text and the script run state. Floating overlay views that the app adds directly through the window manager never show up, so it is impossible to tell from the log whether an overlay appeared, what text it carries, where it sits, or whether it is hidden. The console should report overlay changes the same way it reports screen changes, printing only when something differs.

Today the polling loop walks the launcher's decor view with texts() and prints a "Screen:" line whenever the collected text differs from the last one printed. It does the same for ScriptManager's runState. Overlays are not part of the activity's view tree, because they are attached as separate windows through WindowManager, so texts() on the decor view cannot reach them. That is why they are absent from the output.

Robolectric keeps track of windows added through the window manager, and its ShadowWindowManagerImpl exposes them via getViews(). I will extract that shadow once, before the loop, from app.getSystemService(WindowManager.class). On each pass I will go through its views, keeping only those whose class name contains "floatview". That filter probably matches the overlay package and keeps unrelated system windows, such as toasts, out of the log. For each match I will write the simple class name, then either its position from the WindowManager.LayoutParams x and y or a hidden marker based on isShown(), and then the view's text gathered with the existing texts() helper. The casting of layout params assumes overlays are added with WindowManager.LayoutParams, which holds for views added through the window manager.

I will keep a separate overlayShown string next to shown so the loop prints "Overlay:" only when the overlay state actually changes. The first pass prints once even when no overlay exists, because null differs from an empty string, which is harmless. A position change alone should also trigger a print, and that is useful for dragged overlays. No other file needs to change.